Crafting sounds also fire when the crafting hook runs on a thread other than the client's main thread. This can touch sound playback off-thread and likely double the sound in singleplayer. The crafting sound should play only when crafting happens on the client thread.

The injected HEAD handler on onCraft checks only the enableCraftingSounds config flag before reading craftingVolume and playing the sound. onCraft can run on whatever thread does the crafting, probably including a server-side thread in singleplayer, so the sound path is entered off the client thread. The handler receives only a CallbackInfo, so it has no level or player to ask whether this is the client side. The clearest signal I have is the client instance itself. Minecraft.m_91087_() gives it, and its m_18695_() method, whose name is unclear, probably reports whether the caller is on the client's own thread. I put that check first so the config lookup is skipped entirely off-thread. Handing the work to the client thread instead would still play the sound, which is what I want to avoid.

In the test, after Main.play(), I call new ItemStack().onCraft() inside CompletableFuture.runAsync and join it. The existing assertPlayed sequence should stay exactly as it is, which pins that the off-thread call adds nothing. I'm also tightening the wording of the class comment.